Several screens in the invoice and bill flow read the invoice details model using lower-camel names such as itemList, taxRateList, defaultDecimalDigit, isVatRegister and companyCurrencySymbol. The model only exposes its PascalCase properties, so those reads do not compile. I want InvoiceDetailsData readable under the lower-camel names, with the same types and nullability as the existing values. The JSON mapping, serialization and data-class behaviour must stay exactly as they are. This is part of a wider effort to get the module building again, alongside similar fixes on the neighbouring invoice and item models.

InvoiceDetailsData is a Serializable data class whose constructor properties use PascalCase: IsVatRegister, DefaultDecimalDigit, ItemList, TaxRateList, ChargeTypeList and so on. At least ChargeTypeList carries a @SerializedName, and Gson probably maps the rest by field name. Callers want the lower-camel spellings, and nothing by those names exists. Renaming the constructor parameters would be invasive. It would break every existing PascalCase caller, and for any field without @SerializedName it would silently change the JSON key Gson expects. So I keep the stored properties untouched and add read-only computed properties in a class body, each delegating to its PascalCase twin.

The catch is the JVM signature. A Kotlin property ItemList already compiles to a getItemList() getter, and a new itemList property would produce the same getter and clash. So each non-boolean accessor gets @JvmName on its getter, for example "itemList". The boolean ones are different. IsVatRegister starts with a capital I, so its getter is getIsVatRegister(). A lower-case isVatRegister compiles to isVatRegister(). There is no clash, so the booleans need no annotation. I keep nullability exactly as declared: CompanyCurrencySymbol stays String? and IsDisableTracking stays Boolean?. That way callers don't gain or lose null checks.

These are getters without backing fields, so Gson neither reads nor writes them. Java serialization gains no state. The data class's equals, hashCode, copy and componentN still cover only the constructor properties. The accessors are val, so any caller that assigns still has to use the PascalCase var. The same pattern is going onto ItemDetails, the amount-details classes and the allocate response and data. The call sites still need a look to confirm every name they use is covered. A test should deserialize a sample payload and check that each accessor returns the same value as its PascalCase property, including nulls for the nullable ones. It should also check that serializing the object back produces no new keys.